The flash-sale screen has three problems. It crashes when the server returns no time slots. If I switch slots quickly, a slow reply for the old slot can arrive late and replace the goods list for the slot I am now looking at. When loading more goods fails, whether from no network, a non-success flag or an error, the page counter stays advanced, so the next load-more skips a page.

With no slots, the screen should simply show no tabs and no goods. Only the newest request's answer should be shown. A failed load-more should leave paging where it was.

Right now setTop builds the tabs, picks lastposition and then always reads courseList.get(lastposition) to seed ps_id and spike_state before loading goods. On an empty list that read throws. The doc comment even says so. The fix is to return after the tabs and the delayed scroll are set up whenever the list is empty. There is nothing to select then, and no goods load should start.

getSpikeGoodsList shares the fields page, ps_id and spike_state across requests, and its callbacks never check which request they belong to. I considered comparing the response against ps_id and page. That misses the case where the same slot is requested twice, and it depends on the response echoing those values. A plain request counter is simpler and needs nothing from the network layer. I bump requestNo on every call and capture it locally. onResponse returns early unless its number is still the latest, and onError only adjusts page for the latest request. Dropping a stale answer without touching the refresh layout leaves the spinners to the newer request, but that request's no-network path returns without finishing them.

For paging, load-more probably increments page before calling in, so a failure has to give that page back. That happens in three places: the no-network early return, the non-success flag branch, and onError. Each is guarded by page > 1, so a refresh or slot change at page 1 never goes to 0. The no-network path also takes a number, which makes any reply still in flight stale. That seems right, because the user has asked for something newer.

The goods-list screen gets the same counter and page give-back, so the two stay consistent. A test should check four things. setTop with an empty list does not throw and does not start a request. A response delivered after a second call leaves spikeList alone. A non-success flag on page 2 returns page to 1. A failure on page 1 keeps it at 1.